In the MMS send path of MessageManager, two local variables use the "m" prefix that the project reserves for member fields: the cache file for the outgoing PDU and the content URI given to the platform sender. The same problem appears in the app class's phone-number lookup. Someone reading these methods could assume shared state where there is none. Locals should be named as locals, with behaviour left exactly as it is.

Inside the send method, mSendTempFile and mSendFileTempUri are plain locals. The file is built in the cache directory from a random "send.<n>.dat" name. The content URI is built with the TempFileProvider authority and the same file name. The PDU is written through a Closer-managed FileOutputStream, and the File goes into the mmsSent intent as "TEMP_SEND_FILE". The URI goes to sendMultimediaMessage. The "m" prefix suggests fields of MessageManager. That is misleading here, especially since the class has a real member, mRandom, used a few lines earlier to make the name. The same mismatch shows up in MaterialMessagingApp.getTelephoneNumber, where mPhoneNumber is a local holding getLine1Number's result. I'm fixing both together so the convention is applied the same way everywhere.

The fix is a pure rename to sendTempFile and sendFileTempUri, with every use updated inside the method. I'm not turning them into fields. The random file name exists to keep concurrent sends apart, and per-call state held on the manager would undo that. Nothing outside the method can see these names, so no other code needs changing. The intent extra key, the file name pattern, the URI authority and the PendingIntent flags all stay as they are. No new test is needed. Existing send tests should still pass, and the only real check is that it compiles and that the extra still carries the same File.